The age badge on profile cards, list rows and the tour details screen decides the man or woman colour by comparing gender to a bare 1. That number is repeated across many screens, and nothing says what it stands for. The meaning of that value should have one named home shared by every screen, so the badges cannot drift apart.

In TourDetailsActivity the age label takes its text colour and its background from `data.getGender() == 1`. It uses color_man and man_transparent_bg on a match and the woman resources for any other value. The same literal sits in AppointmentAdapter1, InformationDetailAdapter, the interaction adapters, EvaluationAdapter, FollowListAdapter and probably more places. The real gap is that the encoding "1 means man" lives only in readers' heads. If the backend value ever moved, every copy would need finding by hand. I'll compare against a shared `Constants.SEX_MAN` in the existing constant package instead. I won't add a per-screen helper, because the ternaries differ in shape (a colour plus a drawable here, a text colour plus a border in the RoundTextView adapters).

SEX_MAN has to equal 1, or every badge flips. Behaviour must stay exactly as it is, including the fallback: 0, an unknown value or a missing value still gets the woman styling. I'm not changing that here. A test should check that gender 1 gives the man colour and background, and that 2 and 0 give the woman ones. I still need to search the project for other `getGender() == 1` checks so none are left out.